KeyView re-applies its text size and alignment to wordPaint on every onDraw call, even though these values never change between frames. Drawing should do no repeated setup work, so the "开门" label renders the same while redraws stay cheap.

Right now onDraw sets wordPaint's text size to scaledDensity times 20 and its alignment to centre before every drawText of "开门". Neither value depends on the canvas or the view's size, so setting them each frame is wasted work in a hot path. The usual Android advice is to keep onDraw free of setup and allocation. The natural place for this setup is the constructor, which already prepares state by calling updateIcon, so I'll move both calls there, before updateIcon runs.

One edge case: scaledDensity is read once at construction and not on every draw. If the font scale changes while the view exists, the label won't follow until the view is rebuilt. That is probably fine, since a configuration change normally recreates views. If KeyView has other constructors, such as ones taking an AttributeSet, they still need checking, because they would now skip this setup. A test should check that the label is centred and the same size as before.